StreamTimeout is built on a custom WatchdogTimeout base class and not on okio's standard asynchronous timeout. Stream timeouts should use okio's own watchdog, so that this project does not keep and maintain a separate timeout mechanism that duplicates it. Blocking callers must still receive a SocketTimeoutException("timeout") when a stream times out.

Right now StreamTimeout extends WatchdogTimeout. Its throwIfTimedOut asks isTimedOut() and throws SocketTimeoutException("timeout") when that returns true. I want the class to extend okio.AsyncTimeout. That class already runs the watchdog thread and calls timedOut() on expiry, which is where this class cancels the stream and sends a ping. So keeping our own base class adds nothing. With AsyncTimeout, the question "did it fire?" is answered by exit(). exit() reports whether the timeout elapsed, and it also takes the timeout off the watchdog queue. So throwIfTimedOut now calls exit() instead of isTimedOut().

The catch is that exit() is not a pure query. Each call to exit() has to match an earlier enter(), and calling it twice for one enter() will not report the same result again. I need to check that every caller of throwIfTimedOut calls enter() first and then calls throwIfTimedOut exactly once. I also need to check whether the timedOut() override still has the right signature for AsyncTimeout, probably protected. Other code that refers to WatchdogTimeout probably has to change too. A test should enter(), let a short timeout expire, and check that throwIfTimedOut throws with the message "timeout". A second test should check that it does not throw when exit comes before the deadline.